In BitmapPrinter, the field that collects error messages during an export is named pendingText. The name suggests text still waiting to be printed, so people reading or writing the printing tests misread what they are asserting on. Rename it so it plainly reads as the accumulated error log. Behaviour must stay exactly the same.

BitmapPrinter keeps a string field, pendingText, commented as "accumulated error text". exportFile resets it to empty. logError stores the first message as "code:message" and shows it through CUtil.showError only when autoBreak is set. Later messages are appended after a CRLF. Nothing in the class treats it as text to print, so the name is simply misleading. I'll rename it to errorLog, which matches its comment and how it is used. I'll change only the name, not the format or logic, so the "code:message" prefix and the CRLF joining stay as they are. The doc comment on logError also mentions the field and needs the new name.

The field has package access, and tests read it directly. In PrintDevicesTest, it is the failure message of the assertEquals in the export helper, and connectionErrorsAreLogged checks it for the socket, Bluetooth MAC and adapter-disabled messages. PrintFilesTest's ok helper and its "697:" check use it, as do BitmapPrinterTest's assertions and its "581:" check. All of these switch to errorLog. Because they already assert on the message contents, they confirm the rename changed no behaviour. I'll still search the rest of the project for pendingText, since other package code probably reads it too.